The settings detail screen for the spinner-based settings (mat volume, mat sensitivity, feeding reminder interval) is full of redundant casts. Every string is pulled from resources through getActivity().getString(...) and then cast to String, even though getString already returns a String. The casts add noise, trip lint and IDE warnings about unnecessary casts, and make the switch harder to read. I want the same cleanup we are doing in other classes applied here: no redundant casts, identical behaviour, and every title, text, tips and description string resolving exactly as it does today.

In the switch on settingType, each of the three cases (SETTINGLIST_ID_WELVEREL_VOLUME, SETTINGLIST_ID_WELVEREL_SENSITIVITY, SETTINGLIST_ID_FEEDING_INTERVAL) sets title, textTitle, tipsTitle, description and tips from string resources, and every call is wrapped in an explicit (String) cast. The feeding-interval case is slightly different because textTitle reuses title. The casts do nothing: getString on the activity already returns String, so the compiler inserts no conversion and the cast exists only in the source. It is the same kind of clutter being cleaned up elsewhere in the codebase, such as the (int) on Window.FEATURE_NO_TITLE and the temporary variables that only get returned.

The fix is to drop the cast and keep the call exactly as it is. I considered going further, for example caching getActivity() in a local or pulling the shared setting_tips_title lookup out of the switch, because the code invites it. I'd rather not do that here, because it changes structure in a pass that is meant to be purely cosmetic. getActivity() can be null if the fragment is detached, and moving calls around could change when that failure shows up. Removing only the casts keeps every call site and its order exactly the same.

Edge cases are limited. Removing the casts cannot change any null behaviour, because a String-to-String cast on null succeeds anyway. The settingDefaultValue assignments are not redundant and stay as they are. In the feeding case, the (int) cast on getPreferenceFeedingReminderInterval()/(60*1000) is a genuine narrowing from the long millisecond value to minutes, which the comment spells out: 7,200,000 ms becomes 120. That cast must stay. Nothing outside this method depends on the casts, so no other file needs a change for this part.

For verification, the change should compile without unnecessary-cast warnings at these lines. A simple instrumentation or UI check should open each of the three setting screens and confirm that the displayed title, text title, tips title, description and tips match the resource strings. It should also confirm that the feeding interval spinner still starts at the stored interval in minutes, for example 120 for the default.